The AudioRecorder class has a misspelled private field, the volatile flag that records whether the output stream has been closed. Its name reads "Outut" instead of "Output", and the declaration carries odd extra spacing. This makes the recording loop and the stop logic harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The flag is a private volatile boolean, isOututStreamClosed. The code that opens dataOutputStream resets it to false. The loop in startRecording keeps reading and writing while it is false. After the loop, a true value turns a failed write into status 1. stopRecording sets it to true just before calling dataOutputStream.close(). Because the field is private, every use should sit inside this class. Those uses are the declaration, the reset, the loop condition, the post-loop check and the assignment in stopRecording. I rename all five to isOutputStreamClosed and tidy the spacing in the declaration. I probably should still grep the project for the misspelling in case something reaches it by reflection or it appears in documentation.

The rename must keep the volatile modifier. The flag is written by stopRecording on another thread and read by the recording loop, and the comments already rely on it being set before the close. Ordering and logic stay the same, so this is a pure rename. No new test is required. The existing recording start and stop behaviour should still hold: after stopRecording closes the stream, the ending write failure returns 1, and any other write error returns 0. Compiling the class confirms that no reference was missed.